The daily job scheduler no longer fits the helper classes it relies on. Its calls for writing preferences, reading the current user's id, running the notice fetch and reading its result, and checking whether someone is signed in all use method names that the helpers no longer offer, so it is out of step with the rest of the app. I want it brought back in line without any change in behaviour. Every daily, fifteen-minute and VIP job should still run once, record its time only when it succeeds, and retry after a failure. The notice dialog's sign-in check should use the stored user record.

Right now DailyTaskManager writes every timestamp through typed preference calls, PrefsWriter.putLong, and writes the UTDID upload flag through PrefsWriter.putBoolean. It reads the user id with getGodinseId on UserManager2. It runs the notice fetch with TaskRunner.run and reads the result with getState and getData. The notice dialog's sign-in test asks UserManager.getInstance().isLogin(). These are the old names. The preference, user and task-runner helpers this class calls now expose a single put for any boxed value, getGodinId, execute, getStatus and getValue. Sign-in is decided by UserManager2.isLoggedIn(Context), which checks for a user row with a non-empty godin_id.

I want a rename, not a redesign. I could wrap the old names in small adapters inside this class, but that would keep two vocabularies alive and hide the mismatch. So I'll switch each call site directly to the current name and leave the surrounding logic alone. In runOncePerDay and the fifteen-minute variants, the timestamp is still written only when the task returns true. Where the code already does so, the in-memory lastRunTimes map is still updated alongside preferences. The reset paths still write 0, which the comments say sends runOncePerDay down its never-run branch. I'm keeping the explicit (Long) and (Boolean) casts on the put calls. With a single put that probably dispatches on the value's type, the cast makes sure the stored type is unchanged from before. That matters because the readers probably still expect longs under ONE_DAY_JOB_NAME.

The VIP sync needs one careful spot. The id it fetches VIP info for and the id it stores on vipContainer both come from the user manager, and both change to getGodinId. The setter on the container stays setGodinseId, since that belongs to the bean, not the user manager. If only one of the two reads were updated, the file would no longer compile.

For the notice path, the switch still handles only status 1. noticeInfo is taken from getValue, with the same null guard as before. For the login check I'll pass the application context that is already fetched just above in that block. I need to confirm this is intended: the old isLogin asked the legacy singleton. The new check counts user rows with a godin_id. These should agree whenever a user is stored, but the edge case is a partly written user row with an empty id. With the new check, that row counts as signed out.

Other call sites that still use putLong, putBoolean or the old user and task-runner names elsewhere in the project probably need the same treatment. Those need a look, but they are separate from this class. The UTDID upload callback keeps writing under PrefKeys.UtdidUpload.FILE_NAME and FLAG_KEY, and those constants still exist.

A test should drive the daily jobs through MainHandler and pin down three things. Ads are fetched once, and a second start on the same day leaves the server hit count at one. A job that fails while the server is down runs again on the next message and then succeeds. The VIP remain file and expiry warning reflect the stored VIP status. Together these prove that the renamed preference writes still record success and that failures still leave no timestamp.